Two problems on the profit screens. When no one is logged in, the My Profit page should show zeroed figures (¥0.00 for each total and for the balance) and must not leave a "加载中..." loading dialog on screen. On the apply-cash screen, an amount of just "." should be rejected with the same "请输入提现金额" prompt as an empty field. It should not be treated as a real amount.

Right now the withdraw test checks only an empty amount before it tries an over-limit value like "7.81". A lone "." is a likely input from the decimal keypad. I suspect the submit handler checks only for emptiness and then parses the text, so "." would either throw or fall through to the limit check. I want it to count as "no amount entered" and show "请输入提现金额". This is the same message as for an empty field, so I won't add a separate error string. Other malformed inputs may need the same care, but I'll pin down "." explicitly here.

The logged-out profit page probably starts a loading dialog and a request that never finishes for an anonymous user, which leaves the spinner up and the figures blank. The test should open the page without logging in and wait until the four figures read "¥0.00". It should check that tv_myprofit_balance shows "¥0.00", and check that no shown dialog is still showing "加载中...". The fragment's load path needs a look so it skips the request, or fills in zeros, when there is no session.